Fetching the IMEI list works only the first time. Once it has been queried, every later call returns null, even with the IMEI permission granted. Later callers should get the same list the first query found, so the device info stays available for the whole process.

Right now the IMEI-list getter declares a local `imei` set to null. If the permission check passes and `imeiQueried` is already true, it returns that local, which is always null. Only the first call gets a real answer: it tries `getImeiListFromService()` first, then falls back to `getDeviceIdList(context)` if that gave nothing, and finally flips `imeiQueried`. The flag exists to avoid querying again, but nothing keeps the result, so the flag ends up throwing it away.

I'll add a static volatile field next to `imeiQueried` to hold the list. It gets set just before the flag, so any reader that sees the flag as true also sees the list. Dropping the flag and querying every time would undo the point of querying once, so I keep caching. If the first query comes back null or empty, the cache holds that same value and later calls return it. Without permission, the getter still skips that branch. A test should call the getter twice with permission and expect the same non-null list, and I should probably also check what the method returns after that block and how `getImei` and `firstImei` use it.